The balloon mode ignores the balloon kinds the user picked in settings. Whatever is stored under the balloons preference, the manager loads the fixed bubble type list into the assets. As a result, the selection screen has no effect on what floats on screen. When the balloons preference is active, the loaded kinds should be the ones stored for it. Other preferences should keep using the bubble types. This file also refers to the graphics and math library through unclear short names, which makes it hard to read and maintain. It should use the library's normal class and method names.

Right now the constructor calls initializeSettings and then always runs Assets.load(Assets.bubblesTypes, typePrefs). The list it loads never depends on what the user stored. Later lookups go through getTextureAtlas and getTextureRegion, which call Assets.getTextureAtlas(types, prefs, pos), and the spawning loop picks an index between 0 and types.size() - 1. So both drawing and picking rely on the types field, while loading relies on a hard-coded list. I need to check where types is assigned today. If it is assigned somewhere else, load and lookup can disagree. If it is not, the stored selection never reaches either one.

The fix is to decide the list once, store it in this.types, and pass that same field to Assets.load. When typePrefs equals PrefsBalloons, the list comes from the stored values for that key. The butterflies manager reads its stored kinds with Tools.getAquaTypesStoredValues, and I will use the same helper here. Any other typePrefs falls back to Assets.bubblesTypes. With one field feeding both loading and lookup, an atlas that was never loaded cannot be requested by index.

I could also always load every bubble type and filter at spawn time. That loads textures nobody asked for and keeps two lists that must stay in sync. Changing Assets.load to read preferences itself would hide the choice from the manager and touch every other caller. A single conditional at the construction site is smaller and matches how the butterflies manager handles its own stored kinds.

There are edge cases. If the stored balloon selection comes back empty, the spawn loop would call MathUtils.random(0, -1) whenever quantityPrefs is positive. I need to look at what Tools.getAquaTypesStoredValues returns when nothing is stored, probably a default or the full list. The comparison typePrefs.equals(PrefsBalloons) throws if typePrefs is null, so I should confirm the callers always pass a key. getTextureRegion picks a region between 0 and getRegions().size - 1, which assumes each atlas has at least one region. The Entity constructor makes the same assumption by reading region 0.

I am also replacing the unclear short library names with the normal ones. The classes become SpriteBatch, TextureAtlas, AtlasRegion and MathUtils.random. Hit tests use Rectangle.contains, and the render state goes through Gdx.gl.glEnable, glBlendFunc and glDisable with the same constants 3553, 772 and 773. The end of render calls batch.flush(). This is only a rename and should not change behaviour, but each call needs a careful check, for example that the old single-letter random call really had inclusive int bounds. AquaAnimalsManager and Entity get the same renaming so the packages stay consistent. The new ButterfliesManager already uses the readable names and the stored-values helper. Any other file still using the short names needs the same pass.

A test should check that types equals the stored values when typePrefs is PrefsBalloons and equals Assets.bubblesTypes otherwise. It should also check that Assets.load receives that same list. A touch test should check that blow only affects balloons and bubbles whose rectangles contain the point. A region test should check that indices stay within the atlas's region count.